Many list screens, including the dynamic-activity screen, build their header bar with a bare 10 for which buttons to show. Nobody reading these screens can tell what 10 means. The header should be described in terms of the buttons it shows, refresh and back, and look and behave exactly as it does now.

MsgDynamicAct's onCreate builds its header with new BaseFrameHead(this, R.layout.list_view_pull, 10, "动态"). The third argument is probably a bitmask of visible bar elements, and on these list screens it is meant to show the refresh and back buttons. The same literal 10 appears in TopicAct, CategoryAct, FriendFindAct, UserVideosAct, MsgLikeAct, MsgAtmeAct, NoticesAct, CommentMeAct and other list activities, so I want to fix it everywhere in one pass. I'll build the value from BaseFrameUser's BAR_VISIBLE_REFRESH and BAR_VISIBLE_BACK flags. A single combined constant would hide what the header contains, and constants local to each activity would drift apart.

First I need to confirm that BAR_VISIBLE_REFRESH | BAR_VISIBLE_BACK really equals 10. Otherwise every screen would silently gain or lose a button. MsgDynamicAct needs an import of com.bravatro.weibo.BaseFrameUser, and so do several other activities. In the ones that show no new import, I still need to check whether BaseFrameUser is already imported or visible there. The order of head construction and super.onCreate in UserVideosAct and LibraryVideoPendingAct stays as it is. A check should confirm that each affected screen still shows the refresh and back buttons and nothing else.